The post-creation screen no longer builds. The Kotlin compiler rejects how it wires the confirm dialog's button listeners, how it reads the view model's enter-count key, and how it attaches the debounced click handler to the "add work" button. The screen must compile again and behave exactly as before. The dialog buttons should still do what they did, the title-enable counter should still advance the same way, and the add-work button should still be debounced. Nothing about what users see should change.

Three separate compile errors sit in this fragment. The dialog builder's positiveListener and negativeListener expect a BaseDialogBuilder.ButtonClickListener typed for CompactInfoDialog. Right now they receive DefaultCallbacks.instanceG and a DispatchCallback(this, 11), and the compiler can't accept those as that generic type. The view model exposes the enter-count key as a Kotlin property, so calling getEnterCountKey() from Kotlin fails. setDebouncedClickListener is an extension on the view, so calling it as a top-level function with addWork as the first argument doesn't resolve.

For the dialog I could swap in lambdas, as I plan to do for the draft adapter's own listener. But DispatchCallback(this, 11) routes back into the fragment's dispatch logic, and instanceG is a shared default. Rewriting them as lambdas means re-deriving what case 11 does, which risks changing behaviour. Casting both to BaseDialogBuilder.ButtonClickListener<CompactInfoDialog> keeps the existing objects. The catch is that the generic part of the cast is unchecked. If either class doesn't actually implement ButtonClickListener, it fails at runtime instead of at compile time, so I still need to check both class declarations. The cast needs an import of BaseDialogBuilder.

The other two fixes are mechanical. Using enterCountKey as a property keeps the count logic intact: the title is enabled and the counter bumped while the stored count is at most 2, and only when the post isn't uploading or editing. The debounced listener moves to extension-call syntax with the same ClickDispatcher(this, 15). A test should confirm that the negative button reaches the fragment's case-11 handling and the positive button still closes the dialog as before. It should also check that the counter stops enabling the title once it exceeds 2, and that rapid taps on add-work fire only once.